The photo-tool generate dialog and the style generate screen both drive the same reward-ad view model, but they call it by different names for the same things: setting the ad scene, observing the loading, showing, closing and dismissing states, checking whether a reward was earned, and cancelling the countdown. The dialog's calls into the photo-tool view model and the ad-loading dialog also don't match what those classes expose. Every caller should use one consistent API, so the screens compile against the real view models and the reward and generation flow behaves the same everywhere.

Today the dialog fragment sets up the RewardAdViewModel with setAdScene, observes getGeneratingLiveData, getAdLoadingLiveData, getRewardEarnedLiveData and getRewardCompletedLiveData, and checks isRewardEarned before it starts or offers an ad. The style generate activity uses the same view model under other names: setAdPlacement, getRewardLoadedLiveData, getVideoFinishedLiveData, isRewarded, showRewardVideo and cancelRewardAd. Two sets of names for one class cannot both match it. The cause is drift in the callers, not a change in behaviour, so the fix is to point every caller at one set of names.

In this fragment the mapping is setEntrance for the scene, getShowLiveData, getLoadingLiveData, getCloseLiveData and getDismissLiveData for the four observed states, and isEarnedReward for the reward check. That check is used in showContent, in the default branch that decides showAd, and in onError. setRewardPending(false) in finishWithResult becomes setEarnReward(false). setTaskState becomes setPhotoState, still with 0 before generation and -1 on error. cancelRewardCountdown becomes notifyDismissed in the reset, unlock and error paths. handleRewardClick becomes showRewardAd, startRewardFlow becomes loadAndShow, and cancelAdLoading becomes resetSecondary. For the photo tool, generateWithConfig becomes convertPhoto and generate becomes processPhoto, with the branch on business type unchanged, and cancelTask becomes cancelRequest. AdLoadingDialogFragment.showLoading becomes showLoadingWithCallback with the same onAdLoaded callback.

I am keeping the fragment's own handler names, such as onGeneratingChanged, onRewardEarned and onRewardCompleted, and wiring them to the new LiveData getters in the same order as before. Renaming the handlers too would mix a naming cleanup into what should only realign calls. The pairings are not obvious from the names alone: the "show" state feeds onGeneratingChanged, and the cancel click now calls showRewardAd. So I need to read the view model itself and confirm that each new method is the one the old name meant, not just one that type-checks. The same goes for notifyDismissed: it should really stop the countdown the way cancelRewardCountdown did, or the error path will leave a ticking progress.

Other callers have to move with this. The style activity gets the same reward-ad renames. The save dialog opens this fragment through showCustomDialog, so the fragment's static entry point needs to expose that name, and that still needs a look. The save dialog also treats the gallery-save result as a String rather than a File, and it calls renamed static helpers on the zoom, rate and share classes. Anything else that uses PhotoToolViewModel, AdLoadingDialogFragment or the old reward-ad names probably needs the same sweep. A full build is the quickest way to find any I miss.

Edge cases are mostly about state carried across the rename. finishWithResult must still clear the earned-reward flag before it hands back paramsResult, or the next generation would skip the ad. onError must still read the reward flag before it sets the photo state to -1 and dismisses the countdown, and it must still return early when binding is null. The empty-file check before generation stays ahead of setPhotoState(0).

A test should pin down five things. Each observer is attached to the intended LiveData. showContent starts generation when a reward was earned, the user is VIP, or credits are above zero. The business-type branch chooses convertPhoto versus processPhoto. Reset, unlock and error each dismiss the reward countdown. finishWithResult resets the earned flag and invokes the callback exactly once.